The runnables that show the throttled network-error toast, and that run a task on the UI thread only while a fragment is alive, copy the captured fragment and activity into extra locals such as f and activity1 before using them. This adds noise and makes the re-checks harder to read. They should use the captured references directly, with behaviour unchanged.

Inside the runnable in NetworkToast, the code assigns the captured fragment to f and the captured activity to activity1. It then checks isAdded, isFinishing, isResumed and getUserVisibleHint on those copies and passes activity1 to ToastUtil.show. The captured variables are final, so these locals always hold the same references. They add nothing except an unclear name. The comments about re-checking on the UI thread are still correct, because the checks run when the runnable executes, whichever name is used. So I will refer to fragment and activity directly and keep every condition, the elapsedRealtime throttle and the message text as they are.

FragmentUtils has the same pattern around isAlive and getView. I will clean it up in the same way, and other runnables elsewhere probably need a similar check. This is a pure rename, so existing tests are enough. The things to keep pinned are that no toast shows when the fragment is detached, paused, hidden or the activity is finishing, and that repeated calls stay throttled.